The map delegate stubs still reach into the map through opaque, unclear names. CancelableCallbackStub casts itself to c.d.a.a.h.b_2.i, reads a field b, and calls googleMap.a.getProjection(). This makes the bounds-refresh logic hard to read and maintain. The code should use the readable map wrapper types the rest of the app is moving to, and the callback's behaviour must stay exactly as it is.

Today CancelableCallbackStub handles transaction codes 1 and 2. In both it casts this to c.d.a.a.h.b_2.i and pulls the BoundsCallback out of field b. On code 1, if the fragment's googleMap is non-null, it reads the visible region through googleMap.a.getProjection() and builds a new MapBounds from the northeast and southwest corners. If there is no map, the old mapBounds are kept. On code 2 a null handler throws. MapFragment now declares googleMap as playservices.maps.GoogleMap, and CameraIdleListenerStub already reads map.delegate.getProjection(). So this stub has to follow the same types, or it will not compile against the renamed fields.

I'll import playservices.maps.GoogleMap and cast to GoogleMap.CancelableCallbackBridge, reading its callback field. The projection call goes through googleMap.delegate. I'm changing names only and leaving control flow alone: the null-map branch, the RemoteException catch and the null-handler throw on code 2 all stay. I still need to check that CancelableCallbackBridge actually extends this stub and exposes callback, or the cast will fail at runtime. A test should dispatch code 1 with and without a map. It should check that mapBounds matches the projection corners in the first case and is unchanged in the second.